The Google entry point on the sign-in router is called `register`, but when Google login is enabled it actually switches accounts. Callers in the login, bind and check screens read as if they were registering. The name should say what the call does, so the call sites no longer mislead readers.

Today `SignInRouter.register(activity, listener)` checks `SdkConfig.instance.useGoogleLogin`. When that flag is set, it calls `GoogleIdManager.switchAccount` and returns. The launcher-based overload does the same, and its comment says the direct flow "goes through register." So the name hides the real behaviour. Anyone reading `LoginFragment`, `GoogleLoginActivity`, `CheckThirdBindHelpActivity` or `CheckThirdLoginBindActivity` would think a new account gets created. I am renaming the method to `switchAccount` rather than adding a wrapper or keeping `register` as a deprecated alias. This is an object used inside the app, so updating every caller is cheap and leaves one clear name.

The behaviour stays exactly the same. Only the name changes, and I will fix the comment in the launcher overload to match. I still need to search the project for any remaining `register` references, including reflection or docs, so nothing breaks at compile time. No new test is needed beyond a build. The existing login and bind flows should still reach `GoogleIdManager.switchAccount` when `useGoogleLogin` is true.